The refresh text animation does not play the way it should. The text's pop-in scale effect, which overshoots and settles at full size, keeps looping indefinitely. It should play once, so the text bounces in and settles before the disappear phase. As it is, the entrance effect never finishes, and the refresh header looks jittery and never gets to the shrink-away step.

Right now the "Out" scale animators, objectAnimatorX_Out and objectAnimatorY_Out, animate scaleX and scaleY on mTextView through 0, 1.15, 0.9, 1.08, 0.95, 1. Both use RESTART with ValueAnimator.INFINITE. I expect these go into animatorSetFinal together with the disappear animators, probably played in sequence, but I still need to check how the set is built. If the entrance repeats forever, the set never moves on from it, so the shrink from 1 down to 0 in 0.2 steps never plays. The fix is to set the repeat count of both entrance animators to 0 so each plays exactly once. I keep setRepeatMode(RESTART) on them. With no repeats it does nothing, but it costs nothing to leave.

The disappear animators apparently still repeat infinitely, so stopAnimate still has to call animatorSetFinal.end(). Its comment currently says every animator repeats, which will no longer be true. I'll reword it to say that only the disappear animators repeat. I also need to confirm that calling startAnimate again after end() replays the one-shot entrance. A test should check that the entrance animators report a repeat count of 0, and that after their duration the set moves on to the disappear animators.